The search results list crashes when a video item has a missing or non-numeric height or width. Such items should still display rather than take down the screen. They should be laid out as landscape, the same way equal sizes already are.

In the case 2 branch of the binding code, the adapter calls Integer.parseInt directly on bean.videoHeight and bean.videoWidth. It then picks portraitHeight when the height is strictly greater than the width, and the other branch otherwise. parseInt throws NumberFormatException on null, empty or non-numeric strings, and nothing in this path catches it. One bad record from the server therefore crashes the whole list. I could wrap the entire branch in a try/catch, but then the layout params would be left half-set. A small private static helper that returns 0 on failure keeps the comparison logic untouched.

With 0 as the fallback, a missing height can never exceed a non-negative width, so a bad height falls into the else branch, which is the landscape layout. If both sizes are bad, they are equal at 0 and also count as landscape. That is consistent with the existing rule for equal sizes. A negative value still parses as-is; that behavior is not something I am changing. The comment above the branch needs updating to match the new behavior. A test should cover null, empty and non-numeric values for the height and check that the landscape height is chosen. It should also check that valid portrait sizes still get portraitHeight.